The compose screen's attachment handling repeats the attachment dialog's request key and result-extra strings as literals. It also matches the dialog's result codes (-1, -2, -3) and passes the file picker's request codes (29155, 30105) as bare numbers. These values are defined where the dialog and the picker contract live, but there they are private. If one side changes, the two sides drift apart without any warning and attachment picking breaks. The compose screen should use the single definitions owned by the dialog and the picker, with behaviour unchanged.

Today ComposeFragment registers attachmentResultListener under a hardcoded "...AttachmentDialogFragment.ATTACHMENT_REQUEST_CODE" string and reads the choice with a hardcoded "...RESULT_EXTRA" key. It switches on -1 for the camera, -3 for media and -2 for files. For the two picks it calls filePickLauncher.launch with 29155 or 30105. AttachmentDialogFactory.AttachmentDialogFragment already declares REQUEST_KEY, RESULT_EXTRA, RESULT_CAMERA, RESULT_FILE and RESULT_MEDIA, and FilePickContract declares PICK_MEDIA and PICK_FILE. All of them are private, so the fragment has no choice but to copy the values.

The fix is to make those constants public and have the fragment refer to them, so each value has a single owner. I prefer this to a shared constants class because the dialog and the contract are the natural owners. Their switch and launch logic is what actually interprets these values. The constants stay static final compile-time values, so they still work as switch case labels. The values themselves do not change, so the -1/-2/-3 mapping and the 29155/30105 codes behave exactly as before, and an unknown result still matches no case.

While I'm here, the cast of AttachmentDialogFactory.create() to BottomSheetDialogFragment looks redundant. The factory probably already returns that type, but I'll confirm its signature before dropping the cast. A test should pin down three things. The dialog's result, under REQUEST_KEY and RESULT_EXTRA, has to reach the fragment's listener. RESULT_MEDIA has to launch the picker with PICK_MEDIA, and RESULT_FILE has to launch it with PICK_FILE.